The countdown on the rank screen is wrong in several ways. In zones west of UTC the timezone offset helper drops the sign, so UTC-7 is reported as +7. The countdown measures remaining time against the raw device clock instead of the estimated server time, so it drifts whenever the device clock is off. Minutes appear in the seconds slots and seconds in the minutes slots. Timers also keep running after a restart or after the activity is destroyed. The countdown should show correct, stable hours, minutes and seconds until expiry.

Right now `getCurrentTimezoneOffset` wraps the hour offset in `Math.abs`, and its doc comment even says that UTC+7 and UTC-7 both return 7. Any caller that uses this to convert times gets the wrong direction for negative zones. I will return the signed value of `offsetInMillis / 3600000` and update the comment. Integer division truncates toward zero, so a zone like UTC-3:30 gives -3. That is consistent with the "truncated to whole hours" wording. I still need to check the callers of this method, because any that relied on the absolute value will now see negative numbers.

In `startTimer`, both the initial duration and each `onTick` compute "server time" as `new Date().getTime()` alone. The class already has an `offset` field, probably the measured difference between server and device clocks, but the timer ignores it. I will add `offset` in both places so the remaining time is `timeExpired` minus the estimated server time. It is worth confirming that `offset` holds milliseconds and has the sign "server minus device". The display block also has crossed wiring: the `m` branch writes to `tvSecond1`/`tvSecond2` and the `s` branch writes to `tvMinute1`/`tvMinute2`. I will swap the targets so minutes go to the minute views and seconds to the second views, keeping the leading-zero formatting the same.

Lifecycle is the other problem. `startTimer` assigns a fresh `CountDownTimer` each time without stopping the old one. Calling it twice leaves two timers writing to the same views. In `onDestroy` only the receiver is unregistered, so a running timer keeps ticking against a destroyed activity. I will cancel any existing `countDownTimer` at the start of `startTimer`, and in `onDestroy` cancel it and null it out. The null checks matter because the timer is only created when `timeExpired != 0`.

Tests should pin a few things. A negative zone yields a negative offset and a positive zone a positive one. With a known `offset`, the remaining time is computed from device time plus `offset`. A value such as 3,725,000 ms renders as hour 01, minute 02, second 05 in the correct views. Calling `startTimer` twice leaves only one active timer.